The article screen test has its own private helper for finding the view that takes taps and shows a given text, such as a front-page teaser. A tracking test now also needs to open an article by tapping its teaser on the front page. That lookup should be shared by the app test helpers so both tests find teasers the same way, with no copy-pasted logic.

Right now the test class has a private recursive `tappable(view, text)`. It walks a `ViewGroup`'s children and returns the first child match it finds. If no child matches, it falls back to the view itself, but only when that view `hasOnClickListeners()` and `AppRunner.visibleTexts(it)` contains the text. Because children are searched first, the result is the innermost clickable view. The teaser test starts at `activity.window.decorView` and calls `performClick()` on the result. The tracking test is being rewritten to drive the real app from the front page into an article instead of calling `Tracker.track` by hand, so it needs the same lookup. Copying it into that test would give two versions that can drift apart.

I'll move the function unchanged into `AppRunner`'s companion, next to `visibleTexts` and `windows`, so it can call `visibleTexts` without the prefix. Then I'll point this test's call at `AppRunner.tappable`, drop the private copy, and remove the `ViewGroup` import, which is no longer used here. I should check whether `View` is still used in this file before deciding about its import. The doc comment above the private function stays. Since the behaviour doesn't change, the existing teaser test should still open the article and show its title, byline and body. The tracking test will exercise the shared helper from a second caller.